When the user removes an app through the app manager, or a new app is installed, the cleaner gives no sign of it. Nothing appears after the system finishes the uninstall. We want a short reminder screen to open after an install or an uninstall. It should name the affected app and offer a version of its content with and without an ad slot. The screens must work with data binding like the rest of the app. Without that, they cannot load at all, and the follow-up that the uninstall flow promises never reaches the user.

This mapper resolves bindings in two ways. The first switch takes a layout resource id and returns the matching generated binding class's bind(view, bindingComponent). The second switch takes a tag string such as "layout/activity_splash_0" and returns the layout id. Every data-bound layout in the app has an entry in both. At present there are entries for the existing activity layouts and includes, for example include_install_uninstall_no_ads and include_launcher_boost_no_ads. There is nothing yet for a dedicated install or uninstall screen.

I am adding four bound layouts for the reminder screens. There are two activity layouts, activity_install and activity_uninstall. Each has an included content layout, include_install and include_uninstall, which holds the card naming the app. If the mapper has no case for a layout, the lookup for its id falls through. The binding the activity asks for is then probably null, and the screen would crash or stay empty as soon as it opens. The same applies to the includes, because a bound include is resolved on its own through this mapper, by its id or by its root tag.

I could avoid this by inflating the new screens plainly and using findViewById. But every other screen here, including the no-ads include that the reminder reuses, goes through a binding class. Mixing styles in one activity would be awkward. So I am keeping the pattern and registering the new layouts in both switches. I am placing each entry in alphabetical position next to its neighbours, so the two lists stay parallel and easy to check against each other.

The binding class names are not uniform. activity_install maps to InstallBinding, but activity_uninstall maps to ActivityUninstallBinding. include_install maps to IncludeInstallBinding, but include_uninstall maps to UninstallBinding. Other entries here already use custom names such as LargeFileActivityBinding, so these probably come from class attributes in the layout files. Each name in the mapper has to match the class the layout actually declares, or compilation fails. I still need to check every layout's data block for its class name. I also need to confirm that each root tag is the "_0" form used in the tag switch.

Beyond this file, the new activities have to exist and be registered. Something has to react when the system reports that a package was added or removed. The test delivers ACTION_PACKAGE_REMOVED to the receivers that the manifest declares for it, so those receivers need entries there. The installed-app list also has to refresh. After the removal, the app manager should drop the row for the uninstalled app and keep only the remaining one.

The test should drive the real flow. It installs an app, opens the app manager, taps the row and presses uninstall. It then asserts that an ACTION_UNINSTALL_PACKAGE intent fired with "package:" plus the package name. Next it removes the package and hands the removal broadcast to the manifest receivers. It checks that the list shrinks to the remaining entry and that the next started activity is the reminder. The reminder has two cards, with and without an ad, and the test should pin down that whichever card is visible names the removed app. That covers the binding being non-null, because the screen cannot render the name otherwise.